When measurements are exported as CSV, for example on submit, the network country column comes out as 0. It should be the country code as stored, such as "pl". Without that, submitted data loses which country each measurement was taken in.

Right now COLUMN_NETWORK_COUNTRY is declared with ColumnType.INTEGER. MeasurmentDataSource writes the ISO country string into it, and SQLite's type affinity keeps the non-numeric text as text. The export reads through the column type, though, and the integer read path uses getInt. So "pl" comes back as 0. The stored value is fine; it is the declared type that drives the wrong read. I could special-case the country in the export, but that would leave the column type lying. Instead I'll give Column.ColumnType a text kind, whose sql type is "text" and whose stringValueFromCursor returns cursor.getString. Then I'll declare the country column with it.

The operator column has the same shape, a string stored in an integer column. I'm leaving it alone here. I still need to correct the comments in the table and in MeasurmentDataSource so they no longer call the country column integer. The sql type also changes to "text" for newly created tables. I should check whether existing installs need a schema upgrade, though affinity probably doesn't affect the getString read. A test should set the network country to "pl", submit, parse the uploaded CSV, and assert that every data row's country cell is "pl".